Tapping a reward row asks for confirmation before leaving the app to open the CM guide. That dialog is built by writing into single-letter fields of a builder type whose meaning is unclear. It is hard to read, hard to change safely, and out of step with the rest of the app, which is moving to standard AndroidX calls. The dialog should be built through the normal AppCompat alert dialog API. Its title, message, Yes/No buttons and behaviour must stay the same.

Today `onClick` creates a `k.a_2` from `view.getRootView().getContext()`. It then assigns fields on `builder.a_5` that are unclear: `h` holds the message, `f` the title, `i` and `k` the "Yes" text and its listener, and `l` and `n` the "No" text and its listener. It calls `builder.a()` to get a `k` and shows it. Each field's role can only be inferred from the value put in it, and the code depends on `AlertController` internals. I will switch to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I will keep the same strings and the same two listeners. I am choosing the AppCompat builder over the framework `android.app.AlertDialog` that `SpinsActivity` imports. The code already relies on appcompat, and the screen now extends `AppCompatActivity`, so the dialog should follow that theme.

The positive listener's body stays as it is. It still opens the reward URL and shows the "You are not eligible !" toast through `adapter.context` in its failure branch. The negative listener still only dismisses. The context matters: the AppCompat builder needs an activity context. The adapter now inflates rows with the parent's context, so the root view's context should be the activity. The `b.b.b.a.b.l.f` import is unclear and still needs a look. A test should tap a row and check the title, message and both button labels. It should also confirm that "No" dismisses the dialog and "Yes" runs the existing handler.